The decode loops in QuickReplyOperateResultDo store the field identifier in locals named `i` and `readInt`. Those names say nothing about what the value is. The same loops across the related model classes should use consistent, descriptive names, so readers can tell an unarchiver member hash from a parcel field tag. Behaviour must not change.

QuickReplyOperateResultDo reads fields in two loops. The Decodable path calls `unarchiver.readMemberHash()`, stops when the value is not positive, and skips unknown values with `skipAny()`. It matches 37743, 44483 and 61316. The Parcel constructor reads `parcel.readInt()`, stops at -1, and matches the same three values. In the parcel branch, 61316 fills `data`. The locals are `i` in the first loop and `readInt` in the second. The second name even repeats the method name, which makes the nested if/else chains harder to follow.

I will rename them to `hash` for the unarchiver loop and `tag` for the parcel loop. The sibling models in this set use the same pair of names, so the convention matches across classes. I will not turn the nested ifs into a switch. That reshapes the control flow, and the job here is renaming only. Every comparison, constant and branch stays as it is. No test should need to change, and the existing round-trip and decode tests should still pass. I still need to check that no other local in these methods already uses `hash` or `tag`.